When a player's stored profession data cannot be read, the player plays on fresh, empty data, and the next save then overwrites the stored record with that empty state. This happens with a corrupt JSON file, and it also happens when the SQLite database is locked at load time. The player's real progress is lost for good. Unreadable stored data should stay exactly as it was on disk, and the player's existing progress should survive a failed load, including one caused by a briefly locked database.

Today PersistenceService.getOrLoad falls back to a new PlayerJobsData when loading fails. In the JSON path the catch logs the error and returns a fresh object. In the SQLite path only SQLException is caught, and the method returns null. That fresh object goes into the cache, and saveJson or saveSqlite later writes it out unconditionally. A truncated JSON file gets replaced by an empty profile. A database that was only locked gets its row upserted with empty data. The fallback is fine for gameplay, but it must never reach storage.

I plan to record the UUIDs whose load failed in a set kept next to the cache. Both saveJson and saveSqlite will return early when the UUID is in that set, and saveAll will skip those players. I prefer this to keeping fresh data out of the cache, because getOrLoad would then retry on every call and return a different instance each time, which would lose in-session state. I also prefer it to storing a flag on PlayerJobsData, which would leak a persistence concern into the data model. I'll widen the SQLite catch to Exception so that failures other than SQLException also mark the player. Once marked, a player stays marked for the life of this service instance, which matches the intent that their fresh data is never written.

The tests will pin down both paths. For JSON, write a malformed file, load it, call save, and assert the file bytes are unchanged. For SQLite, hold BEGIN EXCLUSIVE on players.db from a separate connection while loading, confirm the fallback has no active professions, release the lock, call save, and then check with a fresh service that the original farmer progress is still intact. A small newService helper will let a test keep the service instance it loaded through.